In UserPropertySetTask, the field holding the zzku passed in as the constructor's property argument is named value. It is the whole user property, not a bare value. That is confusing next to the clear flag, which sends null "in place of the value". The field should be named for what it holds.

Right now UserPropertySetTask stores the zzku it receives as `property` in a field called `value`. In run it sends either null or that field to the service, depending on `clear`, and then calls onServiceUsed. The comment in run talks about "the value", and the field shares that name, so a reader could think the task carries only the property's value, when it actually forwards the whole zzku. Renaming the field to `property` makes it match the constructor parameter and removes the mix-up. I am doing the same kind of field renaming in the sibling tasks, ServiceTask, DeferredCall and ServiceQueryTask, so these classes read alike.

Behaviour stays the same. The constructor signature, the null-on-clear branch and the order of calls in run are all unchanged. The field is public, though, so any caller outside the class that reads `value` must switch to `property`. I still need to search for those uses before the rename is complete. A test only needs to check that run passes the given zzku when clear is false, passes null when clear is true, and calls onServiceUsed in both cases.